The app reaches its application instance and WeChat API handle through several different accessors, depending on the screen. I want one application class that holds both, and every screen, including the Mine screen's WeChat login and forced-logout path, should read them the same way. Behaviour should not change.

In MineFragment, two places depend on the old application and utility surface. First, when the user-info response is empty and its error mentions "重启", the handler shows the error as a toast. It then calls CacheUtil.clearCache() and blanks the user key and id in AppConfig and HttpProvider. Second, the WeChat login button calls IDApplication.getWxApi().isWXAppInstalled, then checks the agreement. Other screens reach the same handle as WXApi() or mWXApi, and the context as getContext().get(), getAppContext().get() or BaseApp.getContextRef().get(). This is why the access points need to be merged into one.

The new IDApplication exposes wxApi and instance as lateinit properties that are set in onCreate. I'll switch this fragment to wxApi, like the share helper. The cache clear moves to CacheUtil.clearAll(). I still need to check that it clears at least what clearCache did, so the forced logout doesn't leave stale data behind. Reading wxApi from a fragment is fine because onCreate has already run by then. A test should confirm that the restart error still wipes the session, and that the WeChat button still respects the install and agreement checks.